The banner's pager code is hard to read. Its callback parameters are named arg0, arg1 and arg2, and its scroll-state handling switches on the bare numbers 0, 1 and 2, so a comment has to explain what those numbers mean. I want the code to say directly which parameter and which pager state it deals with, so readers don't need that explanation. Behaviour must stay exactly the same.

Right now the banner's adapter compares arg0 and arg1 in isViewFromObject. The page listener's onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged switches on case 0, 1 and 2, with a comment mapping them to idle, dragging and settling. On idle it checks whether the current item is at either end and isScrolled is false, and if so jumps to the opposite end. Dragging clears isScrolled and settling sets it. The meaning lives only in the comment. I'll rename the parameters to view/object and position/positionOffset/positionOffsetPixels. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of the literals, and cut the comment down to the wrap-around rule.

The constants are the framework's own values, so the switch selects the same branches as before. The wrap-around logic and the isScrolled flag stay untouched. Other pager listeners in the project use the same arg names and should get the same cleanup for consistency. Since this is only renaming, a test should confirm the edge behaviour. A drag that goes idle on the last page without settling must still land on the first page, and the reverse must also hold. A settled swipe must not wrap.